In the "get praise" list, scrolling to load more never advances. Each load-more request asks the server for the same page again, so users see the first batch repeated or nothing new. Paging should fetch the next page each time until the end of the list.

GetPraiseActivity has two load-more paths: the TwinklingRefreshLayout's onLoadMore callback and the adapter's loadMoreModule handler. Both check whether (page + 1) * pageSize >= pageCount. If so they end loading. Otherwise they call viewModel.loadPraiseList(memberId, page, pageSize) with the current page. Nothing increments page before the call, so every request asks for the page already loaded. That is the bug. FansActivity has the same pattern with loadFansList, and it needs the same fix.

The smallest fix is to pre-increment page at the call site, passing ++page. The request then targets the next page and the field tracks what was fetched. The end check stays as it is: it tests page + 1 before the increment, which matches asking whether another page exists. Incrementing inside the view model instead would split the state. onRefresh probably resets page, and I should check that it does, or a refresh would start mid-list. A failed request also leaves page advanced, so a retry skips that page. I should look at how errors are handled. A test should load more twice and assert that page indexes 1 and 2 are requested, then stop at the end.